When the app unbinds from the remote call service, the pad-link UDP server keeps listening on port 17003. A later start then cannot bind the port, so pad discovery breaks. Unbinding should release the UDP port, like the TCP server already closes.

Today the monitor service's teardown closes iServer and removes the monitor callbacks, but it leaves udpServer alone. UdpServer's receive loop only releases its DatagramSocket in its own cleanup once the loop ends, and nothing from outside ends it. isThreadDisable is a plain field, so a write from another thread might not even be seen. The fix is to give UdpServer a close() that sets isThreadDisable and closes the socket, since closing is what wakes a blocked receive. Both fields become volatile so the teardown thread's writes are seen. A flag alone would not unblock receive(). The service's teardown calls udpServer.close() and nulls the reference next to the iServer shutdown. The null check in close() covers the case where the socket was never opened.

In the test, after the existing pad exchange, I call FireQueueApplication.getInstance().unBindRemoteCallService(). Then I wait up to 5000 ms until a new DatagramSocket can bind 17003. A SocketException means the port is still held. Closing happens asynchronously, so the test polls for a short while rather than checking just once.